StringConverter's JSON output comes out invalid whenever a string value holds a backslash, a tab or another control character. Only double quotes, CR and LF get escaped today. Any string, including Windows paths or text with tabs, should come out as valid JSON.

Right now convertToJsonString chains three replaceAll calls that escape double quotes, \r and \n, then wraps the result in quotes. A backslash passes through as-is, so a value like C:\temp gives "C:\temp". A JSON parser reads that as an escape sequence, here a tab. Tabs and other characters below space are emitted raw, which JSON forbids inside strings. I could add more replaceAll calls, but backslash escaping has to run before everything else, or it would double the backslashes the other calls add. Each call also compiles a regex.

A single pass over the characters into a StringBuilder avoids the ordering problem. Quote and backslash get a backslash prefix. CR, LF and tab get their short forms. Any other char below ' ' becomes \u plus four hex digits. Characters at or above space pass through unchanged. Tests should cover a backslash, a tab, a char such as \u0001, the existing a"b-plus-newline example, and the empty string, which should give "".